The game-state code loads fonts, tile sets and animations by raw numeric resource IDs such as 65796, 327776, 65888, 65872 and 65589. Nobody reading GameStates can tell what asset each number refers to without looking it up in the resource table. The same habit runs through the tile drawing, collision map, UI script and tutorial code, which also use bare text IDs. This makes mistakes easy and slows review. Every resource and text reference should read as a named identifier that says which asset it means, with runtime behaviour unchanged.

Right now GameStates hard-codes the resource numbers in six places. It builds the UI number font from 65796, and both TileManager constructions use 327776: one in the staged level-loading path and one in the fallback that catches IOException. The intro flow loads 65888 and 65872 as the return-to-main-menu and enter-game animations. The in-game loading bar starts from 65589. The numbers are correct, but nothing ties them to what they mean. If the resource table is ever renumbered, each literal has to be found and fixed by hand.

The fix is to reference the symbolic names in ResourceIDs. Those are ANM_PRICE_FONT, TILES, ANM_INTRO_GET_INTO_MAIN_MENU, ANM_INTRO_GET_INTO_GAME and ANM_EMPTY. I'd rather point at that shared table than declare private constants in GameStates, because the same IDs get used across the codebase. A local constant would only move the magic number one line up. The other classes get the same treatment: GameTiles, TileCollisionMap, UiScript and TutorialFlow move to ResourceIDs for animations and TextIDs for strings. It should be done as one sweep so no mixed style is left behind.

The main risk is a name whose value doesn't match the literal it replaces. Take the loading-bar base, 65589. It becomes ANM_EMPTY, and the code then resizes it to 340 by 300, so an empty sprite makes sense. Even so, each constant has to be checked against the old number before I trust it. Both TileManager sites must use the same constant. I'm leaving UiDefaults.setButtonSoundEffectRid(3) alone because it isn't in the set I'm converting. The TutorialFlow ARROW_RIDS array has to keep its order, since the comment above it says its entries must stay in step with another list.

The constants need to be compile-time static finals so the bytecode matches what it was before. A simple test can pin this down. It should assert that each named constant equals the literal it replaces: ANM_PRICE_FONT is 65796, TILES is 327776, ANM_INTRO_GET_INTO_MAIN_MENU is 65888, ANM_INTRO_GET_INTO_GAME is 65872 and ANM_EMPTY is 65589. It should do the same for the text IDs and arrow IDs used elsewhere. After that, a smoke run through loading and the intro should behave exactly as before.